Several dialogs in the app misbehave when Android rebuilds the screen after a rotation or after the app was killed in the background. On the login screen, the forgot-password dialog should come back still holding the e-mail the user typed, and its OK button should still send the reset link to that address. The dialog that asks for an e-mail after a Facebook sign-in should close cleanly, since its token and callback are gone, and the login screen should stay usable. Users should never get a crash or a dead dialog just because the screen was recreated.

Today the login tests build LaunchActivity with Robolectric and keep only the activity, so nothing in this suite ever recreates it. The forgot-password test finds the dialog through `forgotDialog()`. That helper walks the primary navigation fragment's child fragments, then each of their children, and returns the first DialogFragment it finds. So recreation is simply not covered here. The same gap probably applies to the other dialogs in the app: the lost-session notice, the new-card form and its country list, the language list, and the match offers.

The likely cause is how these dialogs get their inputs. Some take data or callbacks through constructor parameters or plain fields. When the system rebuilds a fragment it calls the no-argument constructor and passes back only the saved arguments bundle. A dialog built with `new X(email, listener)` therefore either fails to be instantiated or comes back with null fields, and it crashes or does nothing when tapped. What to do depends on whether the dialog's state can be saved. The e-mail for forgot-password is a plain string, so it can travel in the arguments, and the dialog can work fully after a rebuild. The Facebook e-mail request holds an access token and a listener back into LoginFragment. That listener is a live object and cannot go into a bundle, and bringing the dialog back without it would leave an OK button that does nothing. The honest behaviour there is to dismiss it when it is restored. I prefer that over retained fragments or reaching back through the fragment hierarchy to rewire callbacks, which is fragile. Each dialog still needs a look to decide which side it falls on, and the tests in the other suites already split them the same way: the lost-session notice stays up, while the new-card form, the country list, the language list and the offers close.

In this test class I need the `ActivityController` kept in a field so a test can call `recreate()`. After that call `controller.get()` returns a new LaunchActivity, so I must reassign `activity`. Otherwise every lookup would hit the destroyed instance. Because the lookup helper now serves more than the forgot-password dialog, I'll rename it to `dialog()` and update the existing loop test to use it.

For the forgot-password case, the test types "demo@example.com", opens the dialog, recreates, and waits until a dialog exists and its view is attached. The `txtInfo` field must read exactly the e-mail, which proves the restored instance got its argument back. Then clicking `okBtn` must actually do something. I wait until the info text is no longer the bare address and then check that it still contains the address. That pins down that the request went to the right e-mail, and it relies on the test server started in setup answering it.

For the Facebook case, I call `requestFacebookEmail("token", null)` on the LoginFragment hosted under the navigation fragment and wait for the dialog. I recreate and then idle the main looper rather than using `settle`, because I am asserting that something is absent and there is no positive condition to wait for. The assertions are that `rlLogin` is still present, so the screen came back intact, and that `dialog()` returns null.

One edge case is that the dismissal must happen during restore without racing the fragment manager's state saving. Idling the looper after recreation is what lets a deferred dismissal complete before the assertions run.